The content pager test locks in more link handling than we intend to promise. Besides tel: and mailto: links, it also requires geo: and market:// links to be intercepted by the page's web view and opened as view intents. Those two cases should go, so the test covers only the tel: and mailto: links the pager is meant to hand off. The setup helper that opens the pager at the second entry also fetches the application context over and over, which makes a short fixture hard to read. It should read cleanly with no change to the data it sets up.

Right now openAtSecondEntry inserts a channel whose link is TestSupport.FEED_URL and takes its id from the last path segment of the returned URI. It inserts three entries for that channel, "first", "second" and "third", plus one "other" entry under id + 1, which the comment says must stay out. It then builds an intent with EXTRA_POSITION set to 1 and launches RSSClassicContentActivity. Each of those steps but the launch calls RuntimeEnvironment.getApplication() again. The link test goes through a table of URL and expected-action pairs. For each one it asserts that the web view client's shouldOverrideUrlLoading returns true, then reads the next started activity.

The table has four rows: tel:123 goes to ACTION_DIAL, and mailto, geo:0,0 and market://details each go to ACTION_VIEW. The geo and market rows pin behaviour we don't mean to guarantee, and a later change to how the client routes those schemes would fail this test for no good reason. So I'm cutting the table to the tel and mailto rows. The loop body stays as it is. I considered keeping the extra schemes and loosening the assertion, but a looser check on schemes we don't promise adds noise without adding coverage. The suite is being trimmed the same way elsewhere: FeedStoreTest drops its update and delete assertions, and FeedUpdateTest drops two extra date forms. A test should state the contract and nothing beyond it.

In the helper I'll read the application once into a local Context and pass that to the resolver insert, the four insertEntry calls and the Intent constructor. That needs an import of android.content.Context. The calls, arguments and order stay exactly the same, so the fixture produces the same rows and opens at the same position. The other-feed entry still uses id + 1, so the filtering check stays intact.

After the change, the test should still pin that tel: is intercepted and starts a dial intent, and that mailto: is intercepted and starts a view intent. The other tests built on openAtSecondEntry should behave as before, since the data they see is unchanged. I'll run the whole class to confirm that.